Several UI test classes each carry their own copy of the same helpers. One helper switches the bottom navigation tab, and another lays a RecyclerView out at a fixed screen size so that its rows get bound. The ProfileTest copies should be dropped in favour of one shared version, so that every test navigates and lays out lists the same way and a fix only has to be made in one place.

ProfileTest's openProfile casts the navigationView to BottomNavigationView and calls setSelectedItemId(R.id.item_account) directly. Its interests helper hand-rolls an exact measure and layout of recyclerinterest at 1080 by 4000. HomeListsTest, SearchTest and MyCoursesAccountTest each have their own variants of these steps. The navigation copies differ in small ways: one waits briefly afterwards, the others do not. I am moving laidOut, a generic row helper and nav into AppTestBase. After setSelectedItemId, nav will idle for a short fixed time so the fragment swap can settle before shown() checks it. laidOut is generic over View, so callers keep their RecyclerView type without a cast on the return. A findViewById result still needs a cast, because the type inference would otherwise pick View.

In ProfileTest this means calling nav(main, R.id.item_account), returning laidOut(...) from interests, and dropping the BottomNavigationView import. The existing profile tests should pin down that the Account tab still opens and that the interest rows are still bound after the shared layout step.